The project details test only checks that tapping a material row fires an intent with the right class and code. It never confirms that the material screen actually loads that material. It also expects a tool menu size that no longer matches the shared fake-server data. It says nothing about the handover rights the menu grants in personnel management. The test should follow the material tap through to a details screen titled 门头灯箱. It should expect the tool count the current menu data gives. It should also confirm that the brand owner's 工作交接 button is visible.

Today, after tapping the 门头灯箱 row's brand frame, the test reads the started intent. It asserts that the component is MaterialNewDetailsActivity and that the "code" extra is "CL101-01". That proves the wiring but not that the code resolves to anything. MaterialListsTest shows the fixture for that code now titles the material 门头灯箱, and BacklogListTest now expects 门头灯箱待发货. So the shared data has probably been unified around this material, and a real round trip is now possible.

I'll use `next(details, MaterialNewDetailsActivity.class)` so the opened screen actually runs. Then I'll wait until `activity_material_new_details_title` reads 门头灯箱. The title arrives asynchronously from the fake server, so a plain assertion would be racy and needs `waitUntil`. Since the material step no longer declares `Intent opened`, the construction-log step becomes its first use. The declaration moves there, and the log assertions on class, date "2026-10-12" and project_id "101" stay as they are.

The tool recycler count goes from 7 to 9. That follows from the menu data the server now returns, which probably grants more entries. The banned entry is still left out, and position 4 is still 质量验收, so that click path is unchanged. At the end, in Personnel_managementActivity, I'll wait for `activity_personnel_management_recycler` to hold 4 rows. Then I'll assert that row 0's `adapter_managementactivity_personnel_button` is VISIBLE, pinning down that the menu's handover rights reach the brand owner's 工作交接. The wait matters because the rows load after the screen opens.

Other tests move with the same data, and those changes need checking against these expectations. That includes MaterialListsTest's code fix, the bid ids in BacklogJumpTest, and the added person list in PersonnelManagementTest.